The picker view binding won't compile. It imports the R class from `app.views`, but the app's resources are generated under `com.suncars.suncar`. It also inflates `R.layout.pickerLayout`, but layout resource names are lowercase snake_case. The binding should point at the app's real R class and the real picker layout so the screen builds and inflates.

`PickerLayoutBinding` imports `app.views.R` and inflates `R.layout.pickerLayout`. Both references are wrong. The generated R for this module lives in `com.suncars.suncar`, and Android resource names have to be lowercase, so the layout is probably `picker_layout`. The same mistakes show up in the sibling bindings and dialogs that I'm fixing alongside this one. `ConstraintLayoutBinding` moves to `constraint_layout`, and the dialogs drop their single-letter ids and styles for names like `tv_title` and `UpdateDialog`. I'll switch the import and the layout name and leave the inflate and attach logic alone. The `bind` method also looks up view ids through R, and I still need to check that those ids match the real names in the layout.

The main check is compilation: it proves the import and `R.layout.picker_layout` resolve. After that, a simple inflate test should confirm that `inflate(inflater)` returns a binding whose `PickerView` fields are non-null. That tells me the layout file and its child ids line up with what `bind` expects.